The umbrella block's tile entity renderer is given a model path ending in "Umbrella.pcq" instead of ".pqc", unlike every other entry. As a result the umbrella model probably fails to load and the block doesn't render. It should point at the correct model file.

Right now the renderer for TileEntityUmbrella is created with a GenericSmdRenderer whose model path is "pixelutilities/umbrella/Umbrella.pcq". Every neighbouring entry, including Rug, CushionChair and Clock, uses the ".pqc" extension. So this looks like a transposed-letter typo. The loader most likely can't find a file with that extension, which leaves the umbrella invisible or logs a missing-resource error. The fix is to change the extension to ".pqc" and keep everything else the same. That means the null texture argument stays, and I add no correction angle or Y offset, since none was there before.

The folder is lowercase "umbrella" while the others use capitalised folder names. I should check that the asset on disk really is at umbrella/Umbrella.pqc with that exact casing, because resource lookups in jars are case-sensitive. No other registrations need changing. To check the fix, I'll place an umbrella in the client and confirm that the model renders and that no missing-model error appears.